The CountDownDialog test and the SignalStateMenu test each build the same recording SignalStateListener inline, one that logs every callback into a list of strings. The tests should share a single recorder so the logged strings cannot drift apart between them.

Right now CountDownDialogTest creates an anonymous SignalStateMenu.SignalStateListener. It records "countDownExit", "noSignal " followed by the boolean, and "resetTimer" into heard. SignalStateMenuTest repeats the same three methods word for word. If one test changes a label and the other does not, assertions that compare heard against expected strings would silently diverge. The Screen test helper already holds shared test plumbing like key presses and text collection, so a static factory there that takes the heard list fits naturally. A base test class would be heavier than these tests need.

With that helper in place, CountDownDialogTest no longer references SignalStateMenu directly, so its import goes away and Screen takes it instead. The recorded strings must stay exactly as they were, because the existing assertions on heard depend on them. No production behaviour changes. Both tests should still pass unchanged, and they pin down the callback strings.